The core ads library has reorganized its entry points. The startup client singleton, material downloading and analytics reporting now live in different places, so the Tencent DSP adapter no longer lines up with what Baidu and DFP already use. The Tencent adapter should go through the same current core APIs. It must keep downloading icon and image materials for the right UI types, building startup requests from the shared startup position and config node, and reporting material loads and timeouts with the same data as before. Then it builds and behaves consistently with the other DSPs.

Today the Tencent adapter calls into older core paths in four places. Material downloads for the native ad's icon and image URLs go through `AdDataManager.materialLoader.downloadMaterial`. `getStartupRequest` reads the position id and `StartupDspConfigNode` via `StartupAdClient.onUnsecure()`. The two material-load reports go through `AdReporter.AdAnalytics.reportLoadMaterial`. The timeout report goes through `AdAnalytics.reportDspResponse` on the same nested `AdReporter.AdAnalytics`. The core now exposes a standalone `AdAnalytics` in `core.data.report`, a top-level `DownloadHelper2` in `core.data`, and `StartupAdClient.getInstance()`. Baidu, DFP and the DFP startup client have already moved to these.

I will follow exactly what the sibling adapters do rather than adding a local wrapper or shim around the old names. Baidu's download calls now use `DownloadHelper2.downloadMaterial(url, false, callback)` and its DSP reports use `AdAnalytics.reportCpm2`. Both DFP code paths resolve the startup position through `StartupAdClient.getInstance()`. Mirroring that keeps every adapter on one set of entry points, which makes the next core change easier to apply. For the material reports I will use `reportMaterial2`. I still need to confirm that its parameter list matches what `reportLoadMaterial` took: DSP exact name, ad type, `loadTime` and the rest, in the same order. The same check applies to `reportCpm2` against the old timeout call.

Behaviour has to stay put around the edges. The uiType guards stay as they are: `ui_type_icon` skips the icon download and `ui_type_gallery` skips the image download. `loadTime` is still stamped right before each download, so the value later reported is the start of the last download kicked off. The null-config branch in `getStartupRequest` keeps its current handling. In `onTimeout`, the report still fires only when `mCpmCallback` is non-null, after `super.onTimeout()`. It keeps the "gdt" name and the timestamp computed from `mConfig.getTimeout()`. I am only swapping the call target, not the arguments.

Beyond the call sites, I need to add imports for `DownloadHelper2` and `com.renvozo.business.ads.core.data.report.AdAnalytics`. I also need to check whether imports for `AdDataManager` or `AdReporter` remain in this file and become unused or unresolvable. A test should pin down three things. First, each uiType triggers the right subset of downloads with `false` and the S2S callback. Second, `getStartupRequest` uses the singleton's position id and config node. Third, the timeout path reports exactly once when a callback is attached and not at all when it has been cleared.